The news card composables, the ranking card among them, no longer agree on how to reach the shared card state and the list's horizontal padding. The ranking card gets its coroutine scope and card state through unclear calls that do not say what they do. It reads and refreshes read status under names that differ from the other cards. It also takes padding from a static factory property. The cards should all use one consistent API so the module builds, and read-state and spacing should behave the same everywhere.

Right now RankCardView gets its coroutine scope from `com.bumptech.glide.f.v(null)` and its card state from `com.bumptech.glide.f.u(info)`. It is unclear why these go through that package, and the names say nothing about what they return. The card then reads `cardState.readState` and calls `cardState.refresh()` inside a `LifecycleResumeEffect(Unit)`. The divider and the row padding both use `NewsCardFactory.newsListHorizontalPadding`. The sibling cards show the same drift, each in its own way. StandardTextCardView uses `updateReadStatus` and `storeAsAlreadyRead`, GraphicNoVideoCardView uses `onResume`, and the divider is imported from two different packages. So the real need is one vocabulary that every card shares.

My plan is to use the ordinary `rememberCoroutineScope()` and `app.ui.newscard.rememberNewsCardState(info)`. I will read `isRead`, call `refreshReadState()` on resume, and keep `markAsRead()` on click. For padding I will call `getNewsListHorizontalPadding()` and stop reading the factory property. Making it a function call probably lets the value depend on composition locals, not on a fixed constant. I will also pass the click lambda to `singleClickable` as a named `onClick` argument, as StandardTextCardView already does, so it is clear which parameter the lambda fills. The behaviour I want to keep stays as it is. The resume effect is still keyed on `Unit`, so it fires on every resume without restarting. `onClick(info)` still runs before `markAsRead` is launched and does not wait for it. The padding still comes after `singleClickable`, so the padded area stays clickable.

The same renames have to reach every card. That includes GraphicVideoCardView, the text card's divider argument `config`, and the `type` parameter on the text composables. Other callers of the old factory property and the old state methods still need a look. A test should check three things: a click on the ranking card calls `onClick` and leaves the card marked read, a resume picks up read status that changed elsewhere, and the divider and row use the same shared horizontal padding.